The loader callbacks behind the loyalty and payment-token flows have parameters and locals with meaningless names such as i, str, l, bundle, obj, bool and merchantId2. Anyone reading MerchantLoader has to trace back through the code to work out which argument is the loader ID, which is the location key and which is the merchant ID. In onCreateLoader, the resolved ID sits next to a field with almost the same name. These names should say what each value is, so the classes are easier to review and maintain. Behaviour must not change at all.

MerchantLoader has two constructors. One takes an int, a LoyaltyListener and a String; the other takes an int, a LoyaltyListener and a Long. The int is the loader ID, the String is the key under which a Location parcelable is stored in the args bundle, and the Long is a merchant ID. None of this is clear from the names i, str and l. In onCreateLoader, the id and bundle arrive as i and bundle. The merchant ID is then worked out into a local called merchantId2, which is easy to confuse with the merchantId field it is partly taken from. In onLoadFinished the delivered result is just obj.

I am renaming these to loaderId, locationKey, merchantId, id, args, resolvedMerchantId and data. The loaderId, locationKey and merchantId constructor parameters now share names with the fields, so each of those assignments has to keep its this. prefix; otherwise it would assign the parameter to itself. The same logic stays in place: the AssertionError when the ID does not match, the choice between the merchantId field and the Location read from args through checkNotNull, the checkNotNull on getActivity, and the isFinishing guard. This is rename-only, not a refactor. Nothing in the class changes its signature types, order or visibility, so callers are not affected.

PaymentTokenLoaderCallbacks uses the same poor naming, so I am applying the same treatment there for consistency. The constructor gets context and loaderId, and onCreateLoader gets id and args. In onLoadFinished the result becomes data and the cast value becomes eligible. The overridable onPaymentTokenRequest gets eligible and request. Subclasses that override that method are unaffected, because parameter names are not part of the override contract. No new test is needed beyond confirming everything still compiles and the existing loader tests still pass.